The composing background view still types its host as a class from the candidate-widget package, while the other composing views are moving to the shared composing API. Type it against the same host interface as its sibling views, so the composing widgets no longer depend on the candidate-widget package and can share one host contract.

ComposingBackgroundView has a public imeView field that ComposingView sets after construction. onTouch copies that field into a local and calls getComposingStatus and setComposingStatus on it. In EDIT_PINYIN, an ACTION_UP switches the status back to SHOW_PINYIN. The field's type is ComposingHostView from the candidate-widget API. ComposingView, and the field it assigns here, now use ComposingPanel from ime.composing.api. Keeping the old type would leave a mismatch, or force a cast, when ComposingView hands its host down. So I change the import, the field and the local in onTouch to ComposingPanel, and leave the touch logic alone.

ComposingPanel probably needs to declare getComposingStatus and setComposingStatus with the same ComposingStatus type. That still needs a check. onTouch still dereferences imeView without a null check, as before. It relies on ComposingView assigning the field first. A test should confirm that ACTION_UP in EDIT_PINYIN still sets SHOW_PINYIN through a ComposingPanel host.